The text-to-speech player no longer fits the rest of the app. The speech controller it talks back to has been replaced by a playback class in the radio playback package, and the speech timer's per-utterance method has a new name, so the player no longer builds. Java code in the new playback layer also needs plain field access to the player's state, and the player's callback interface declares nothing, so implementers cannot be told when playback ends. The player should work with the new playback layer as before, sending the same engine-failure, missing-language and finished notices.

Right now TtsPlayer casts its callback to SpeechController.PlayerCallback in four places. Three of them send handler messages to the owner: 103 when the engine fails to initialize, 104 when the requested language is unavailable, and 102 when completedCount reaches utterances.size while speaking. The fourth calls onUtteranceStart before an utterance plays, right after resetting timer.lastTime and calling timer.beginUtterance(completedCount). That controller now lives on as TtsPlayback in app.radio.playback, and SpeechTimer's method is now advanceTo, so I will point the import, all four casts and that call at the new names. The message codes and the conditions that send them stay as they are.

The new playback code is Java and reads the player's state directly. I could have it call the Kotlin getters and setters, but the companion changes to PaceModel and Bundle use @JvmField for the same purpose, so I will do the same here for consistency. That covers the context and callback constructor properties, utteranceId, paused, speechRate, utterances, paceValue, timer, completedCount and locale. The annotation cannot go on the lateinit tts, so it keeps its accessors. I am leaving speaking, ready and params as they are, because the Java side probably does not touch them as fields. I still need to check the Java sources to confirm that nothing reads speaking as a field.

The Callback interface is empty today. I am adding onFinished() so an implementer can be told when playback ends. Every class that implements TtsPlayer.Callback now has to provide it, including TtsPlayback.PlayerCallback, and I need to find and update each one. In a related change, CreateAccountController moves to a FinishableView.ResultListener that also has an onFinished method. That is a separate interface, but the naming matches.

The casts are still unchecked. A callback that is not the playback's PlayerCallback will throw, just as it did with the old controller. Tests should check that an init failure posts 103, a missing language posts 104, and finishing the last utterance while speaking posts 102 to the owner's handler. They should also check that starting an utterance calls advanceTo with the current completedCount and then onUtteranceStart. A compile check from Java should confirm that the annotated fields are reachable as fields.